In the news adapter's `onBindViewHolderItem`, the view holder gets copied into a redundant local `viewHolder_` before `onBind` is called. That makes the method harder to read for no reason. Clean it up so the bind behaves exactly as before.

Right now `onBindViewHolderItem` checks `viewHolder is MySectionNewsViewHolder`, then copies it into `viewHolder_` and calls `onBind` through that copy. The smart cast already narrows `viewHolder` inside the `if`, because it is a function parameter and can't be reassigned. So the alias adds nothing, and its trailing-underscore name is unclear. I'll call `onBind` directly on `viewHolder` and drop the local. I'm not pulling the flag expression into a named variable, because the comment above it already explains it.

The arguments stay exactly as they are. That means `item`, `livesData`, `holes`, `internalPositions`, and the flag `originalItemPosition == null || originalItemPosition != 0`. The flag is false only when the original position is 0, and true when there is no mapping. Nothing else needs to change. An existing or new test should pin down that flag for three cases: position mapping to original 0, mapping to a non-zero original, and mapping to null.